In the audio fade in/out panel, assets of 20 seconds or shorter let each fade bar go up to the full asset length. That means the fade-in and fade-out can overlap. Each fade should be capped at half the asset so that both fit together.

The panel reads the asset duration from fadeViewModel.getAssetDuration(). Each SeekBar step is 0.1 s. For assets longer than 20000 ms, both bars max out at 100 steps (10 s), so the two fades together take at most 20 s and always fit. For shorter assets, the max is currently 10*b/1000, which is the whole duration. A user can set both fades to the full length, and they then overlap. Changing the divisor to 2000 caps each fade at half the asset. That also meets the long-asset branch exactly at 20000 ms, where both give 100 steps. I'm keeping the threshold as it is rather than clamping one bar against the other's current value, because that would need listener coupling.

There is an edge case from integer division: assets under 200 ms now get a max of 0. The existing comment needs updating to describe the halved cap and its example. Stored progress that is above the new max gets clamped by SeekBar, but the stored fade time itself probably needs a check elsewhere. A test should cover 12345 ms giving 61, 20000 ms giving 100, and 199 ms giving 0.